Two test helpers, QuickSettingsTest and PrivacyHost, each build their own latch on AsyncTask.SERIAL_EXECUTOR to wait for queued background tasks, with different timeouts. One of them ignores whether the wait timed out. The tests should share a single way to wait for queued AsyncTasks to finish, so every test waits the same way.

Right now, after restarting the target activity, QuickSettingsTest makes a CountDownLatch, puts a countDown runnable on AsyncTask.SERIAL_EXECUTOR, and asserts that the await finishes within 30 seconds. PrivacyHost.settle does the same thing inline with a 10-second await and throws the result away. Both rely on the serial executor being FIFO: once the marker runnable runs, every task queued before it has run. I'll move this into Host as tasksDone, returning the boolean from a 30-second await. That is the same timeout QuickSettingsTest uses now.

The helper must not idle the main looper, because QuickSettingsTest hands the result to the activity afterwards and settle idles the looper itself. In QuickSettingsTest the assertTrue now wraps Host.tasksDone(). settle still discards the result, and its timeout goes from 10 to 30 seconds. The AsyncTask, CountDownLatch and TimeUnit imports leave both files, and PrivacyHost gains an import of Host. The existing tests should still pass.